The sign-up screen is broken in two ways. First, it does not build against the libraries and project classes we use now. It calls Gson, Firebase Instance ID, the Google API client builder, the hint request builder and Credential through short, unclear member names. It also uses a prefs class and a session setter whose names no longer match the project. Second, when a parent taps the terms link and agrees on that screen, the terms screen has none of the details they typed in, so it cannot finish registration. Sign-up should compile, and should work through either path.

Right now the activity has two ways to register. The submit path validates the fields, builds a `SignUp` inline from the first name, the email (used twice), an md5 hash of the password, the country code joined to the phone number, `firebaseToken`, the Android ID, `invitedByCode` and a stored `INVITED_BY_CODE` value, and then calls `submitParentSignUp`. The terms path just starts `TermsConditionsActivity` with an empty intent. That screen has its own sign-up response handling (it sets the guid token, the sign-up response and the parent id, then enables default notifications), so it needs the same form data. At the moment nothing gives it that data.

The plan is to move the `SignUp` construction into one private method in this activity. The submit branch calls that method after the strong-password check, and the terms click passes its result as a serializable extra. On the other side, `TermsConditionsActivity.onCreate` reads the extra back into its `signUpForm` field. I'd rather do this than have the terms screen re-read fields or preferences itself. That would copy the field order of the `SignUp` constructor into a second place, and the two would drift apart. `SignUp` has to be `Serializable` for `putExtra` and `getSerializableExtra` to work. I still need to check that class.

The rest is API cleanup in the same file. I use `JsonObject` instead of the unclear `n` in the notification-settings callback. I use `getToken()` for the instance ID result and `addConnectionCallbacks` with `Auth.CREDENTIALS_API` on the client builder. I use `setPhoneNumberIdentifierSupported` and `setEmailAddressIdentifierSupported` on `HintRequest`, and `getId()` and `getCountryCode()` in the hint-result handling. The meaning of that handling stays the same. The country code is parsed from the credential id, and the leading plus and country code are stripped before filling the phone field. On a `NumberParseException`, the code checks the id as an email address and otherwise puts it into the phone field. The prefs class becomes `PreferenceStore` (for `clear()` and `getString`). The session setter is `setSignUpResponce`, which is the spelling `TermsConditionsActivity` uses too.

There are edge cases on the terms path. It now builds the form without running the first-stage, password-match or strength validation, so it can carry empty names, a bad phone number, or the hash of an empty password. It can also carry a null `firebaseToken` if the token callback hasn't fired yet. Whether that matters depends on whether the terms screen validates before it posts. I need to look at that, not assume it. The email still goes into two slots, and the country code is still joined straight to the phone digits, the same as on the submit path.

Other files change alongside this one. `TermsConditionsActivity` needs the import switch, the renamed setter and the extra read. Other screens that use `com.google.gson.n` callbacks, or the old prefs and session names, need the same renames or the build stays broken. I'll search the project for remaining references to `StringPrefs` and `setSignUpResponse`.

For tests, I want a check that the intent started from the terms link carries a `SignUp` whose fields match what the submit path would send for the same inputs. In particular, the password arrives hashed and the phone number has the country code prefixed. A second check: `TermsConditionsActivity` started with that extra ends up with a non-null form, and started without it does not crash in `onCreate`. A hint-result test should cover a phone-number id, an email id and an unparseable non-email id, and confirm each fills the right field.